The home screen's title bar has a Menu button, but tapping it does not present the home menu the way it should. The menu should open as a popup anchored to the button, and the popup should be wide enough that each row's title is shown in full and not clipped or truncated. Picking a row should do the same as the matching menu item does today; for example, "users guide" should open the guide address in the browser. This matters because the title-bar button is how users reach the guide, support and helpline entries.

Today the home activity's menu items (users_guide, customer_support and the EU-only helpline) work when driven through the options menu, and the existing test checks that through clickMenuItem. What is missing is the title-bar Menu control, the view with id options_menu: it needs to open those same items as a ListPopupWindow. The popup's width is the tricky part. A ListPopupWindow sized to its anchor, or to a fixed default, will clip longer labels, so I intend to measure the rows' content and set the popup's width from the widest one. I'd rather reuse the existing menu definition and hand each row the menu item's id than build a second list of entries. That keeps the helpline's EU-only visibility in one place, and the click handler can route through the same onOptionsItemSelected path.

Some things still need a check. Hidden items have to be filtered out of the adapter, or the popup will show rows that the normal menu hides. Each row layout needs a view with id title so the label can be located. Item ids must come back from getItemIdAtPosition, so the adapter's getItemId has to return the menu item id and not the position.

The test should open the home screen, let startup settle, drain any launched intent, then click options_menu. It takes the latest ListPopupWindow from ShadowListPopupWindow and finds the users_guide row by its item id, not by a hardcoded position, because the helpline row may or may not be present. It asserts that the popup is showing and that the title's width is at least the measured width of its text. That only makes sense with real text measurement, so it runs under GraphicsMode NATIVE. Finally it clicks the row and confirms that the started intent carries the users guide address.